Vehicle status is passed around as bare numbers: 1 for running, 2 for idle, 3 for stop, 4 for offline, 5 for inactive. Where the list type is set and where the map picks a car icon, those numbers have to be kept in sync by hand. The statuses should be named, so the two sides read clearly and cannot silently drift apart.

In MapUtils.getCarBitmap I switch on vehicleStatus with literal cases 1 to 4 to choose the running, idle, stop or offline car drawable. In ServiceUtils, the same meanings are written as literals when calling setVehicleListType, with 5 used for inactive devices. Nothing ties the producer to the consumer, so a renumbering on one side would quietly show the wrong icon. I'll use named constants in the shared Constant class, which MapUtils needs to import. Switch case labels require compile-time constants, so these must be static final ints, not an enum or a runtime lookup. I keep the existing numeric values so any stored or compared values elsewhere still match.

INACTIVE has no case in the switch and still falls to default, as 5 did before. An unknown status string still maps to OFFLINE. Other spots that compare list types with raw numbers probably exist and need a look. A test should pin each constant to its drawable and confirm the values are unchanged.